When a live cover is recycled for another line-up item, the adapter still remembers it under the old item's id. A home-zone blocking update can then shade a cover that now shows a different channel. Each cover should map only to the item it currently displays.

Today the bind path does `coverViews.put(lineUpItem.id, holder.cover)`, and nothing ever removes an entry. A RecyclerView reuses holders, so after scrolling one `LiveLegacyCoverLayout` can sit under several ids. When the home-block loop looks up a cover and calls `setHomeBlockingShadow`, an old id can return a view that now belongs to another item. That is how the wrong shadow shows up. Before putting the new id, I look up the cover by value with `indexOfValue(holder.cover)` and remove that stale slot. This keeps the map one-to-one. It costs a linear scan per bind, which is probably fine at the size of a related-content list. A reverse map or a tag on the holder would avoid the scan, but would add more state to keep in sync. I also update the comment on `coverViews`.

In the update loop, I key the lookup by `it.id` instead of `item.id`. `it.id` is probably the same line-up item id used on bind, but I still need to check that the two ids really correspond. A test should bind a holder to item A, rebind it to item B, then push a home-zone status. It should confirm that A's lookup returns nothing and that only B's cover gets the shadow.